The search-result code is full of non-null assertions (`!!`) on values that can never be null, such as the holder's `view`, `this` inside the fragment, and a view's `context`. This produces compiler warnings and hides which calls can really be null. Remove the needless assertions and keep behaviour unchanged.

In `ResultViewHolder`, `view` is a non-nullable constructor `val` of type `View`. So `view!!.findViewById` only adds a redundant-assertion warning. It also suggests to the next reader that `view` might be null. I drop the `!!` on all three lookups, `resultIcon`, `lblCategoryName` and `itemsRecyclerView`. The lookups themselves stay as they are, so a missing id behaves exactly as it does now.

The same cleanup fits the related spots. In `SearchResultFragment`, `this!!.results!!` becomes `results!!`, because `results` really can be null. The `this@SearchResultFragment!!.query!!` passed to `removeAccents` loses both assertions, which means `query` is probably declared non-nullable; I need to confirm that before removing its `!!`. In the adapter, the redundant parentheses and `context!!` go. I am not touching the divider being added on every bind. This is compile-time tidying only, so checking for no new warnings and the same result list rendering is enough.